When the bookmarks screen is offline, the two network error paths behave differently. Pressing retry goes through a shared retry-or-error helper, and the other action shows a snackbar. Both should give the same short, plain network-connection message, so offline feedback is consistent and unobtrusive.

In BookmarksFragment the retry handler checks networkManager.isConnected() and calls viewModel.retry() when online. When offline it calls retryOrShowNetworkError(this@BookmarksFragment), which probably re-checks connectivity and decides for itself how to show the error. A second branch, the one next to the isLightStatusBar() toolbar-divider logic, calls showSnackbar with R.string.error_network_connection. So the same offline condition produces two different kinds of feedback, and the first goes through a helper even though the connectivity check has already happened right before it.

I'll make both offline branches call showToast(R.string.error_network_connection). Inside the else branch we already know we're offline, so delegating to the helper adds nothing. A toast also avoids a snackbar fighting the layout or the toolbar-divider handling in that second path. The connected branches stay the same. I still need to check that showToast is in scope from both closures and whether the retryOrShowNetworkError import is left unused afterward. A test should cover both triggers with the network disconnected: each shows the network-connection toast, no snackbar appears, and viewModel.retry() is not called.